The local data layer is reached through two names. Some screens build their repository from `MoneyRepository`, and some get the database from `getInstance` while others use `getDatabase`. This inconsistency makes it unclear which entry point is canonical, and it risks drift between screens. Every screen, including the expense screen, should use one repository type and one database accessor.

The expense screen keeps a `lateinit` `moneyRepository` typed as `MoneyRepository` and builds it in `onCreate` from `MoneyManagerDatabase.getDatabase(this)`. The repository in the data.local package is being settled under the name `MoneyManagerRepository`, so the `MoneyRepository` references here would stop compiling once the old name is gone. On this screen the fix is mechanical: change the import, the field type and the constructor call. The database accessor already uses `getDatabase`, so it needs no change. I'm keeping the field name `moneyRepository` so the rest of the activity's calls need no edits. That assumes the renamed class keeps the same constructor and method signatures, which I still need to confirm.

The same rename has to go through every other screen as well: main, income, detail item, detail budget, history, statistics and statistics-more. Several of those also call `getInstance`, and they should move to `getDatabase` so there is one accessor. Top-level helpers such as `updateTransaction` and `insertBudget` probably remain usable as they are. A clean compile is the main check. A smoke test that opens the expense screen and loads a month's transactions would confirm the wiring still works.